On the task search screen, tapping the industry row opens the industry picker. Whatever the user chooses there is ignored. The label never changes, and later searches still send an empty industry. The chosen industry should appear on the screen and filter the searches that follow.

Right now `SearchOldDriverActivity` starts `DiscoverySearchSelectActivity` with type "6" and gotoStr "2" and never reads anything back. So `industry` stays an empty string and `tv_search_olddriver` keeps its default text. The picker probably reports a selection by broadcasting under an action tied to its gotoStr. A look at `OldDriverTest.chooseIndustry` should confirm the action name and the extras "ids", "typename" and "type". I'll follow that existing convention rather than switch to `startActivityForResult`, which would mean changing the picker too.

I'll register a receiver in `onCreate` for `com.discoverySearchSelect2`. On Android 13 and later it must be registered as not exported. It gets unregistered in `onDestroy`. The receiver only accepts type "6", stores "ids" into `industry`, and shows "typename" on the label.

The test logs in, clicks `rl_search_olddriver`, and asserts that the picker is started. It then simulates choosing industry "601" / 互联网 and checks that the label reads 互联网.